Recycler view types are written as bare integers such as 227, 229 and 213, scattered across activities, adapters and utilities. They have to stay in sync by hand between the code that builds items and the delegates that match them. Each type should have one shared, readable name.

In ArticleListActivity, each article entry becomes a MainRecycler tagged with setType(227). ArticleListDelegate's isForViewType matches that same 227 literal. The two only line up because both sides happen to repeat the number. A typo, or a reused value on either side, would stop the delegate from matching, or make two delegates match the same item, and nothing at compile time catches it. The same pattern recurs for carts, coupons, orders, ads, product tags and other item types.

I'll reference the article type through the shared com.pedro.constant.Recycler holder as Recycler.ARTICLELIST, and do the same in the delegate and at the other producer sites. An enum would be stricter, but MainRecycler stores an int type, so named int constants fit without touching the entity. The constant must keep the old value so nothing changes at runtime. A test should confirm that an item built here is claimed by ArticleListDelegate. Any remaining literal sites or delegates still need a check.